NativeAdFormBinding can't inflate the shared native_ad_item layout for callers that build the ad view themselves, such as a list adapter or a banner container. Its getRoot also gives back a plain View, so callers have to cast before handing it to the ad SDK. We want a way to inflate that layout unattached, recorded as the standard variant, and a root typed as NativeAdView.

Right now NativeAdFormBinding has an existing factory above this point that throws "Missing required view with ID" with the resource name. The constructor takes a NativeAdView root, the headline, call-to-action button, body, app icon and a variant int. getRoot is declared to return View and casts rootView, even though the field already holds a NativeAdView. Callers that inflate native_ad_item themselves have no binding path for it. Other bindings in app.databinding are getting inflate factories at the same time, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup) that inflates native_ad_item with attachToParent false. It looks up ad_headline, ad_call_to_action, ad_body and ad_app_icon in that order and tracks missingId, so the exception names the first view that is missing. It builds the binding with variant 2. The parent is only used for layout params and is never attached, which avoids double-adding when the caller places the view. I'll narrow getRoot to return NativeAdView. This is a covariant return, so it still satisfies ViewBindingRef and lets callers drop their cast. Tests should pin the variant value, the unattached state, and the error message naming the first missing id.